The time-with-progress-bar question shows an empty field whenever it is opened with an answer already saved, for example when an existing form is reopened. Only a time picked in the dialog during the current session appears. The field should display the question's stored answer so saved times are visible. With no answer, it should stay empty.

In TimePickerWithSnackbar the read-only OutlinedTextField takes its value from the local selectedTime state, formatted with the "h:mm a" formatter. That state only holds what the dialog sets in this composition, so an answer already held in viewModel.formValues under question.question_Id never appears. The fix is to read the displayed text from the stored answer, viewModel.formValues[question.question_Id]?.value, and fall back to an empty string. The test expects "7:31 AM" to come back as the answer after confirming the dialog. That suggests the confirm path probably stores the formatted string, so the display stays in step after a pick as well. I still need to check that the confirm path writes into formValues. If it doesn't, the field will stay blank after a pick.

I prefer this over seeding selectedTime from the stored string. Seeding would mean parsing arbitrary stored text back into a time, and it would keep two sources of truth. The comments about the placeholder and the value-change callback need to say the field follows the stored answer. The test should host the question with a stored "9:05 PM" and check that the field's editable text is exactly that. It should also keep the existing pick-and-confirm assertion.